If the app is closed while its one-time scan of downloaded files is still running, the downloaded-songs filter screen from the local music menu can stay empty on every later launch, even though songs are on the phone. Users should see their downloaded songs there again after restarting, whether or not an earlier run was cut off mid-scan. The same applies to the other download screens, such as the saved movies list. A regression test should cover the filter screen in this situation.

Today the download screens rely on two stored flags, DOWNLOAD_SaoMiaoKU_Scaning and DOWNLOAD_SaoMiaoKU_Finish. When a scan is recorded as started but not finished, the loaders return and wait for the refresh broadcast that the scan's success callback sends. DownloadActivity returns when the finish flag is false, DownloadPageActivity returns when the started flag is true and the finish flag is false, and DownloadMoviesActivity just shows its progress dialog. If the process dies mid-scan, those stored values survive but no scan is running, so no broadcast arrives and the list never fills. The filter screen probably goes through one of these paths, which still needs a look.

I prefer restarting the scan whenever a loader finds the finish flag unset and no scan is running in memory, rather than clearing the flags when the screen is destroyed: a killed process never runs that cleanup. The in-memory guards (isScanning, scanning) still keep a second scan from starting on the same screen. When a scan throws, the loading dialog also has to close, and in the movies screen the stored started flag should go back to false. A few null and empty checks in the movies screen come along with this.

The test for the filter screen stores the two flags as a closed run would leave them, places "g1=ytbGolden Hour.mp3" in the music folder, builds LocalMusicScanActivity and waits until the list ikca shows "Golden Hour". It sits next to the existing never-scanned case and mirrors it, so the only difference between the two is the stored state. The file's header comment gains a sentence about this case.